The JSON POST helper used by the AI run service still refers to the HTTP layer by names that no longer match the rest of the code. Its client field, its response type, its body stream and its charset constant all use names that differ from what AiRunService uses. A URL fetch tool for the assistant is being added on the same HTTP client, so this helper needs to line up with those types. The charset it decodes with should also say plainly that it is UTF-8. Request and response behaviour should stay exactly as it is today.

PostJsonRequest holds a base URL and a client typed as Presets. It builds a POST whose body is the JSON text tagged "application/json", and adds "Bearer " plus the token as Authorization only when the token is non-null. It executes the call and reads the body in 8192-byte chunks, giving up before the total would pass 6299648 bytes. It then decodes with a CharsetDecoder, so malformed bytes throw rather than being replaced, and it rejects text that contains a byte-order mark. AiRunService already builds an HttpClient from a ClientBuilder with redirects off, and the new fetch tool does the same. This class therefore has to accept that HttpClient, and its response and body-source types need the matching Response and ResponseStream names.

I am only retyping here. The constructor and the client field take HttpClient. The body is built through DownloadResumeUtils.createStringBody, with the media type parsed by ParseUtils.parseContentType. Decoding uses Charsets.UTF_8 instead of Charsets.DEFAULT, which was probably UTF-8 already, but the explicit name removes any doubt. The unused local that held the encoding now becomes a java.nio Charset set to UTF-8. I could leave it alone, but it would then reference a type that is going away. The chunked read loop, the size cap, the BOM check and the null-token branch stay as they are. Callers that build PostJsonRequest still need a look, to make sure they now pass the HttpClient.

A test should pin down several things. The body is posted with content type application/json. Authorization is absent for a null token and present otherwise. A response over the byte cap fails. An invalid UTF-8 sequence raises rather than being replaced. A leading U+FEFF is rejected.